The live-session parameters now probably carry numeric values: the entity type, the trial flag as 0 or 1, and numeric entity ids. The create/edit request still expects text and a true/false trial flag. Sessions should be scheduled or edited with correctly typed request fields again.

In the presenter, the request object is built by passing paramList.entityType and paramList.isTrialClass straight through, and by copying each element of paramList.entityIds into the new string list. That only works while those parameter fields are strings and a boolean. Once they are probably numeric, the hand-off no longer lines up. I could retype the request model instead. But the request is probably the shape the backend expects, so I would rather convert at this one boundary in the presenter.

Nulls need care. For entityType I use a safe call before toString, so a missing type stays null instead of becoming the text "null". For the trial flag, 1 maps to true, any other number to false, and null stays null. The entity ids are each turned to text, and the existing behaviour stays: a null list adds nothing and duplicates are kept. The other fields, such as isScheduled and the schedule time formatting, keep working as before. A test should pin down each of these cases: a null type, trial values of 1, 0 and null, and ids including duplicates.